The check that decides whether a web view link stays in-app (with the JS bridge) or goes to the system browser is copied into several screens. Each copy compares hosts in its own way. The rule should be defined once so every screen behaves the same, and future changes happen in one place.

In IBActivity's shouldOverrideUrlLoading, I parse the link's host, then compare it case-insensitively against the current page's host (view.url, defaulting to an empty string) and against the host of DomainConfig.getActiveH5Url(). Any http link that matches neither is handed to ACTION_VIEW. HtmlActivity and HtmlPageView repeat the same comparison, one with Uri.parse and one with toUri, and HtmlActivity adds a "deposit" exception. This duplication is how they drift apart, so I want a single DomainConfig helper that takes the link and the page URL and answers whether the link belongs to the page's host or the H5 host.

Each call site keeps its own extra conditions: the http prefix here, and the deposit check in HtmlActivity. Only the host test moves into the helper. The helper has to handle a null page URL and unparsable input, and ignore case. Tests should cover a matching page host, a matching H5 host, a foreign host, a null page URL, and mixed case.